The player's handler messages are identified only by bare numbers such as 36866 for "prepared" and 36872 for "ads over". They appear in the controller handler's dispatch and throughout the tests and example launcher. Readers have to memorise or look up what each number means. A typo would silently wait on, or assert against, the wrong event. Every use of these event ids should refer to a readable name instead. The numeric values host apps already receive must not change, and the existing play, ads and statistics tests should read as plainly as they behave.

Today the controller handler forwards messages to the host's external handler using literal numbers. Message 4098 becomes 36866. The buffering case sends 36868 and the error case sends 36869. Message 4105 becomes 36871. The cases 36865, 36867 and 36870 are matched on their own numbers and re-sent under the same number. The tests do the same on the receiving side. The ads tests wait with until(36866) or until(36872) and assert that the first three events are 36865, 36866 and 36872. The play tests look for 36867 after a seek and for 36871 at the end. The example launcher and the statistics test poll for 36866 too. Only a few comments, such as a trailing "// completion", hint at what any of these mean.

Nothing is broken functionally. The problem is legibility and fragility. A test that waits on the wrong number still compiles and just times out or passes vacuously. The numbers also form a protocol the host app depends on, so they deserve names. I'll use the constants on IQiyiHandlerEventId in the playersdk package with this mapping: 36865 VIDEO_SIZE_CHANGED, 36866 ON_PREPARED, 36867 ON_SEEK_COMPLETE, 36868 ON_ONBUFFERD, 36869 ON_ERROR, 36870 ON_INFO, 36871 ON_COMPLETION, 36872 ADS_COMPLETION. The buffering name keeps its odd spelling because that is the name I'm binding to.

I could instead add a local set of constants in each test, or an enum. An enum would change the type carried in Message.what and break every host that compares against ints. Per-file constants would just scatter the duplication. One shared holder of int constants keeps the wire values identical and gives a single place to read them. It also matters that the handler's switch uses some of them as case labels. Java only allows compile-time constants there, so these must be static final int initialised with literals. I need to confirm that is how IQiyiHandlerEventId declares them, or the handler won't compile.

I'm deliberately leaving the internal numbers alone. 4098, 4105 and the removeMessages(4105) de-duplication are messages from the media layer, not host-facing events, and naming them is a separate job. The string in the example launcher's print, "ads over: message 36872", is output text, not a comparison, so it can stay as it is. Behaviour inside the handler is untouched. The external handler is still told about ON_PREPARED before VideoPlayer.onPrepared runs, and videoSizeChange still follows the forwarded size event.

Besides the ads tests, the same substitution goes into the play test's prepared() helper and its ordering, error, seek and completion assertions. It also goes into the statistics test's play() helper, the example launcher's waitFor calls, and the handler itself. Files outside the playersdk package need an import for the holder. The ads test may need one too, depending on its package, and that still needs a look. Other callers of these numbers in the project probably exist and should get the same treatment.

For tests, the existing ones already pin the important behaviour once they are expressed by name. An album without ads yields VIDEO_SIZE_CHANGED, ON_PREPARED and ADS_COMPLETION in that order. A pre-roll does not emit ADS_COMPLETION until the ads end, and a failed fetch never reaches ON_PREPARED. What the rename could silently break is the numeric contract. I'd add, or check for, a small assertion that each constant still equals its old value, from 36865 through 36872. A mistaken constant would then fail loudly instead of shifting every test in lockstep.